The debug-PDF check that decides whether the current user gets the native PDF score page still uses the old networking and configuration classes. The project is moving to the new network layer, and this function has to move with it so it keeps building and keeps asking for the same remote configuration. The behaviour the user sees should stay the same.

updateDebugMode builds a SimpleApiCall from RequestParams, using DynamicConfiguration.apiHost plus "/configuration", with the ticket "debug_pdf" and two boolean flags. It suspends on the result and then sets the native PDF mode through PdfScoreActivity.setNativePdfEnabled. The response callback in the same package is being moved to BaseRequest and the new error and JSON helpers. This function creates that request, so it has to construct the new type: GetRequest with CallParams, the host from NetworkConfig.host, and NetworkException from com.dorrerix.network. I keep the same path, query map and true/false flags so the server sees the same request. I assume the flag positions in CallParams mean the same as in RequestParams, but I still need to check that.

The companion's nativePdfEnabled is becoming a public var, so I assign it directly instead of calling the setter. The rule does not change. A missing "userIds" sets the mode to false, and a missing user changes nothing. A test should cover three cases: the user id is in the list, the list is missing, and there is no current user.